Several test classes each carry their own copy of the code that sends a request to the test server. PickupScanActivityTest opens a connection by hand to read the pending pickup list, and QuickBookActivityTest, GenerateDRSActivityTest and DashboardActivityTest each have a slightly different helper of their own. The tests should share one way to talk to the server as the app does, so every suite behaves alike and new tests can reuse it.

In this file, pending() builds an HttpURLConnection to BasePosition.BASE_API plus "get_pickuplist.php", marks it for output, sets a form content type, writes "log_id=13&cust_id=105" as UTF-8 and reads the whole reply as a string before parsing the pickup array. That is the same pattern repeated in the booking lookup, the DRS helper and the dashboard's static post. The copies differ in small ways: the DRS and dashboard helpers choose a JSON content type when the body starts with "[", and the DRS one answers a GET with the status code. I move one post(page, body) into AppTest, which every suite already extends. It covers both form and JSON bodies and returns the reply text. Beside it goes a get(path) that gives the bytes, or null when the server answers 400 or above. That replaces the status-string check on the uploaded DRS image.

Here pending() keeps only the parsing loop and calls post with the same page and body. The BasePosition, HttpURLConnection, URL, OutputStream and StandardCharsets imports then go unused and are dropped. The method still declares throws Exception, and post's IOException fits within that. The dashboard's post was package-visible and may have been called from other tests. The inherited protected one should still resolve for those callers, but I need to check. The existing tests should pass unchanged, since the requests they send are the same.